The view-binding code in GiftNoteAdapter and the other list adapters and fragments wraps every findViewById result in an explicit cast to ImageView, TextView and similar types. Those casts are redundant with the generic findViewById, add noise, and get flagged by the IDE and lint. The goal is to drop the redundant casts across the codebase with no change in behaviour.

In GiftNoteAdapter.getView, when convertView is null, the code inflates lv_gift_note_item and fills the GiftNoteViewHolder by casting each findViewById result: iconView to ImageView, and titleText, contentText, timeText, secretText and redDot to TextView. topLine is already assigned without a cast, probably because it is declared as a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a layout ever held the wrong widget type, the ClassCastException would still occur at the same assignment, so no safety is lost.

I am deleting the cast prefixes and leaving the lookups, resource names and holder flow exactly as they are. Suppressing the lint warnings would hide the clutter rather than remove it, so I prefer removal. The same cleanup applies to GameGiftAdapter, HotCircleAdapter, PhoneAreaAdapter, AccountHomeFragment and MyCircleFragment. Any cast that feeds a method call directly, rather than an assignment, still needs a look, because inference can't pick a type there. The ImageView and TextView imports are still needed for the holder fields. No new test is required: compilation plus the existing list rendering pins down that behaviour is unchanged.